BackupTest lives in its own backup package and carries its own copies of test helpers that NotesTest already has: resetting the database and ad statics, running work off the main thread, and polling the looper until a condition holds. The copies can drift apart. BackupTest should sit beside NotesTest and reuse that one shared set of helpers.

Today NotesTest has a private instance method resetStatics that closes and clears AppDatabase.instance, deletes the database file and clears other static state. The copy in BackupTest also nulls AppRepository.instance and InterstitialUtils.instance, turns off the dialog-interstitial remote config flag, and clears Util.loadingDialog. NotesTest also has private static offMain and waitFor. BackupTest repeats all three: its dao helper submits to a single-thread executor, and waitForToast runs its own loop with a 10-second deadline. I am moving BackupTest into the notes package so package-private access is enough. Then I change the three NotesTest helpers from private to package-private, with no public API. resetStatics becomes static and takes the Application as a parameter, because BackupTest has its own app field and cannot reach NotesTest's instance.

NotesTest's own setUp and tearDown then pass app. Before BackupTest relies on the shared resetStatics, I still need to check that it clears everything BackupTest's copy cleared. I also note one small change in behavior. waitForToast used to assert equality on timeout, which gave a useful failure message. Now it goes through waitFor, so I need to check what waitFor reports when it times out. Existing tests in both classes should pass unchanged.